The app still binds its swipeable lists to the old SwipeMenuRecyclerView from the yanzhenjie swipe-menu library. The project is moving to the library's newer release, where the widget is SwipeRecyclerView in a different package. Every screen's view binding needs to match, so the build succeeds and the lists bind at runtime.

The binding class for FrontTransportationRecordActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up R.id.recyclerview through Utils.findRequiredViewAsType and casts the view to that class. After the dependency upgrade that package is probably gone, so this file won't compile. Even if it did, the cast would throw at bind time once the layout inflates the new widget. The fix is to import com.yanzhenjie.recyclerview.SwipeRecyclerView and pass that class. The view id and the field name recyclerView stay the same.

I'm not adding a compatibility subclass under the old name. A clean, project-wide switch is simpler, and the same edit is going into the other binding classes across the front, login, cars, signfor and statistic modules. Several things still need checking by hand: the activity's field declaration, the layout XML tag, and any menu or listener APIs that were renamed. A test should inflate this screen and confirm that binding succeeds and recyclerView is non-null.